The string-resource helper class in the `suffer` package is being renamed from `ResourceUtils` to `ResUtils`. Code across the app still refers to the old name, including the coupon management screen's tab labels and title. Every caller needs to use the new name so the project compiles and screens keep showing their localized text exactly as they do today.

In the coupon management activity, three places call `suffer.ResourceUtils.getString` to build the unused, used and expired tab labels, and `initData` calls it again for the title bar text. These calls use fully qualified names rather than an import. Once the helper is known as `ResUtils`, each of them has to point at `suffer.ResUtils` or the file stops compiling. I keep the concatenation with the `StringDecoder.decode` pieces and the counts as it is, and I keep the early return when any tab is null. Only the class name changes.

The same rename reaches the other callers. The progress widget, the deposit feedback dialog and the profit calendar import the class, so there I change the import and the short name. The personal foundation activity and the trade fragment qualify it inline, like this file. Those callers also use `formatString` and `getFormattedString`, so the renamed class probably needs to keep the same method names and signatures. I would search the project for any remaining `ResourceUtils` references. A compile of the whole project is the main check. A quick look at the coupon tabs and title should confirm the same text as before.